The related-titles adapter has no public way for a details screen to hand it rows. Callers must assign the plain `items` field and then remember to call a notify method, or the list never redraws. Screens should be able to supply the related titles, together with their context, settings and user, in one call that also refreshes the list.

Today `RelatedAdapter` exposes `items` as a public field and has only an empty constructor. The class comment says whoever assigns `items` must also call a notify method, so any caller that forgets leaves the list stale. I'm adding a `setItems` method that takes the list plus the screen's `Context`, `SessionManager` and `UserPrefs`, stores the list, and calls `notifyDataSetChanged()`. That matches how the details screens are probably going to call it. The javadoc says rows open their titles through the context they are bound in, so for now the extra arguments are only accepted, not kept. This needs the imports from the `prefs` package.

I'm keeping the public field rather than making it private, because existing callers may still read or write it. That needs a look before it can change. A full dataset notify is the simplest correct refresh. Diffing isn't worth it for a short related list. A test should check that calling `setItems` replaces `items` and triggers a change notification, and that passing null or an empty list is also handled by the adapter's item count.